The code that builds the record date is written out twice. The date goes into cell 0 of a saved record, in the form 'YY.M.D under the Japanese locale and Mon.D,'YY otherwise. MainActivity builds it in its save routine, and SubActivity builds it again in its own save path. The two copies already differ in style, so they can drift apart and leave records in one spreadsheet with mixed date formats. I want one place that defines how the stored date looks, used by both screens. SubActivity also recomputes its SI/US unit check in several helpers, and that should be settled once per screen.

SubActivity's save path builds its own date string. It calls Calendar.getInstance(), keeps a month-name array with "May " padded to four characters, and takes the two-digit year with substring(2, 4). It checks whether the default locale equals Locale.JAPAN and then writes either 'YY.M.D or Mon.D,'YY into stRec[0]. MainActivity does the same thing inline in its save routine, with more verbose code. The two produce the same text today, but nothing ties them together. A change to the format in one place would quietly leave records from the other screen looking different.

I plan to move MainActivity's version, unchanged, into a static method subHizuke() on MainActivity and have both save paths call it. I keep the MainActivity copy rather than SubActivity's tidier one because it already carries the explanatory comments about the May padding and the four-digit-year assumption. Moving it as it is means MainActivity's output cannot change. A shared utility class would also work, but nothing else needs it. A static method on the existing activity avoids creating a new file and lets SubActivity call MainActivity.subHizuke() without an instance. Once SubActivity stops building the date itself, its Calendar and Locale imports are no longer used and can go.

The edge cases stay exactly as they are now, neither fixed nor made worse. substring(2,4) still assumes a four-digit year. The locale test is still exact equality with Locale.JAPAN, so a ja locale with a different country falls into the English branch. The month index still comes straight from Calendar.MONTH, which runs from 0. Because both paths now share these behaviours, any future fix only has to be made once.

While I'm in SubActivity, flgSI is computed as (inUnit == 0 || inUnit == 1) separately in subKekka, subD and subTani. inUnit is read once in onCreate from the intent, so I'll turn flgSI into a field set right after inUnit is read and drop the local copies. That works only because inUnit is not reassigned in the parts of the file I'm working with. I should confirm nothing else in the class changes it after onCreate. The comment on the field records the convention that 0 and 1 mean SI and 2 and 3 mean US.

A test should fix the default locale and date and check both branches of subHizuke(). Under Locale.JAPAN it should return 'YY.M.D with no zero padding. Under another locale in May it should return something like "May 5,'24", keeping the trailing space on May. It should also show that records saved from MainActivity and from SubActivity put identical strings in cell 0 on the same day. For the unit change, the text built by subKekka and subTani should still use mm, N/mm², N and N·mm when inUnit is 0 or 1, and in, psi, lb and in·lb when it is 2 or 3.